When MainAppActivity starts, or is recreated after a rotation, the background service is not bound yet and `s` is null. If the user taps the muro or gettoni tab in that window, or the programma fragment tries to draw, the app crashes with a null dereference. The tabs should do nothing until the service is connected. Once it connects, the programma should appear and be filled in normally. This matters because users do tap right after launch, and rotation happens often.

MainAppActivity's class comment says that muro, news and gettoni dereference `s` without a null check, so `s` must be set before they run. Nothing enforces that. muro calls `s.isMuroLoaded()` directly. gettoni calls super.gettoni and then starts the waiting state. programma's drawing code re-fetches `main` from getActivity() when `main.s` is null, then goes on to call `main.s.getProgramma_perpalco(...)` or a similar method. After create and before the service binds, and again after a recreate, `s` is null, so any of these paths can throw.

The narrowest fix is an early return when `s` is null, in muro, in gettoni, and in programma right after it refreshes `main`. I could queue the click and replay it after binding, but that adds state. I also understand that connessoservizio already shows a new programma when the service connects, so the screen recovers without extra work. That is why programma can just skip drawing, and why ignoring the tab clicks is enough. news still has no guard, so the class comment should now say the tabs do nothing until `s` is set while news still needs `s` set first. news may deserve a look later.

The test builds the activity with only create(), asserts `s` is null, and clicks bottonemuro and bottonegettoni. Neither click may throw. It then runs the rest of the lifecycle, waits, and checks that a programma fragment is showing. Next it recreates the activity, waits again, and checks that the programma list shows "8", "7", "9". That pins down both recovery paths.